The AIGC test class still ties its KDoc and test method names to "J19", "J20" and "J21" labels. Those labels mean nothing to someone reading the tests, and they go stale when the numbering changes. Test names and the class comment should instead describe what each test checks: the text tab, the picture tab and the video tab. The test behaviour itself should not change.

AigcTest's KDoc opens with "J19–J21:", and each test method starts with a journey number. j19TextCheckShowsProbabilityVerdictAndShareCard, j19PageCallsReachTheirTargets, j20PictureCheckShowsTheResultAndTheRecordReopens and j21VideoCheckPollsToTheResult all follow this pattern. The numbers only map to AigcComplianceActivity's tabs through outside context. For example, two tests share "j19", and only reading the body shows they both open tab 0 and use AigcTextFragment. I drop the prefix from the comment and rename each method after what it checks. The second j19 test becomes textPageCallsReachTheirTargets so it pairs with the text tab. The other three just lose the prefix, since their remaining words already say what they test.

This is a rename only. The login numbers such as "13800000019" stay as they are because they are test data, not labels. The open(n) and page(...) calls and every assertion stay untouched. Other files with the same J-prefix style probably need the same cleanup, along with any docs or run configurations that filter tests by the old names. Nothing new needs testing. The renamed methods should still compile, be picked up by Robolectric and pass exactly as before.